The job-test classes label their Javadoc comments with job numbers such as "J13–J15" or "J19". These labels point to a numbering the code does not explain, and one comment even refers to "as in J21" rather than to a test. The docs should describe each test in plain words, without these opaque labels.

EnterGameJobsTest has the same pattern as the other job tests. Its class comment opens with "J13–J15:", and serverListAndLastServer, createRole and cityShowsTheWorld each begin with their own J-number. A reader has no key for those numbers, and anything the numbering lives in can drift without the code noticing. I am dropping the prefixes and keeping the descriptive text, starting each comment with a capital letter. I am not moving the numbers into test names or annotations, since that would only carry the same opaque key somewhere else.

The other job-test classes (Dungeon, PvpEvent, Economy, CityWorld, Character) get the same treatment. Where a comment cross-refers by number, as in "as in J21" in the CityWorld chat test, I point it at the test method it means, otherPlayers. Only comments change, so behaviour stays the same. The check is that the tests still compile and pass unchanged, and that a search for "J" followed by digits in the test sources finds no leftover labels.